SwitchBookTab still uses the old calling styles of two shared helpers. It calls `DimensionUtils.dp2px` to turn dp into pixels, and it reaches grade data through `GradeManager.instance`. The helper libraries now offer clearer names: `dpToPx`, and direct calls on `GradeManager`. Other views and activities across the project are moving to these forms in the same sweep. This view should follow, so it keeps compiling against the updated helpers and reads the same way as the rest of the codebase. Its behaviour must not change: list heights, the collapsed tab height, grade lookup and grade names all stay as they are.

Right now SwitchBookTab converts dp to pixels with `DimensionUtils.dp2px` in four places. Three are the stored list heights (88.5 dp for the subject list, 88.5 dp for the volume list, 186 dp for the grade list), and the fourth is the 47 dp layout height set in the RANGES branch. Grade data comes through the `GradeManager.instance` accessor in four places: the `grades` list, `getGradeNumber` inside the selection callback, `findName` for the adapter's initial selection, and `findName` again when the grade text view is filled in. The helpers are changing shape, and the sibling classes I'm touching in the same sweep (RedPacketProgressView, WordStudySortLayout, BaseCatalogActivity and others) all switch to `dpToPx`. So this file needs the same treatment, or it will fall out of step.

The change is purely mechanical. Every `dp2px(x)` becomes `dpToPx(x)` with the same float argument. Every `GradeManager.instance.foo` becomes `GradeManager.foo`, and the `grades` property becomes `getGrades()`. I'm not adding a local wrapper or keeping a deprecated alias on my side. Each call is a one-token edit, and matching the neighbouring files matters more than keeping the old names alive. The `gradeListHeight` field keeps its explicit `Int` type, so `dpToPx` probably returns `Int` just as `dp2px` did. I should confirm that rather than assume it. It matters because the value feeds `layoutParams.height` and the collapse offsets, and those must still line up with the list heights in the layout XML, as the nearby comment warns.

For `GradeManager`, I need to check that `getGrades()` returns the same list type that `GradeAdapter` expects. I also need to check that `findName` still returns a nullable string, since the adapter call keeps its `?: ""` fallback and the text view takes the result directly. `getGradeNumber` should still return something comparable to `grade`, because the selection callback compares the two with `!=` to decide whether to fire the listener. If any of these signatures changed on the helper side, the call site would need more than a rename, so I'll look at them before finishing.

A test, or at least a manual check, should confirm a few things. The collapsed lists stay fully hidden at their 88.5 dp and 186 dp offsets, and the RANGES state still sets a 47 dp height. Picking the current grade still skips the callback, and the grade label shows the same name for a given grade number as it did before.